The "set default plan" action on the production schedule plan list misbehaves in two ways. With no row selected it is not refused up front; only selecting more than one row is. Worse, when the chosen plan shares its scope with one disabled default and one enabled default, the chosen plan is marked default before the user answers the confirmation prompt. Answering No still leaves it flagged, next to the old default that was kept. The action should need exactly one selected row, and answering No should leave the chosen plan's default flag untouched.

The guard before SET_DEFAULT only cancels when `selectedRows.size()>1`, yet the code after it works on the first selected row. With an empty selection the tip never shows and the code goes on with nothing to act on. Changing the check to `!=1` makes the existing tip, "仅允许选择1条数据执行“设置默认方案”操作。", and the cancel cover the empty case too. The tip text already fits, so it stays as is.

The real fault is inside the loop over `proplanschdefs`. Enabled defaults only get their numbers appended to `sb` for the confirmation prompt. For each disabled default, though, the loop sets ISDEFAULTSCHE to "1" on `proPlanOldDo` (despite the name, the plan being made default) and saves it, then clears and saves the old one. If an enabled default also exists, the operation is then cancelled to wait for the prompt. By that point the selected plan is already flagged, and answering No does not undo it. Rolling back in the No branch would be fragile. It is better not to write the selected plan inside the loop at all. The disabled-default branch should only clear that old plan's flag, save it and refresh. The selected plan should be flagged only when no confirmation is needed, in a new else beside the prompt branch, with a save and a refresh. When confirmation is needed, the Yes branch of confirmCallBack already does the swap, so it needs no change. Flagging in that else also probably covers a plan that has no prior defaults at all, and I still need to check that the branch condition behaves as I expect there.

Tests should check that running the action with no selection prints the tip and cancels. The mixed case needs its own test: one disabled default and one enabled default, select another plan and answer No. The selected plan must stay non-default and the enabled default must keep its flag.